When the shelf query builder is called without a lifecycle callback, it should fall back to the repository's default order for its lookups. Right now it computes that fallback but never uses it. So the archive id (country) and the target group are looked up with null, and shelves come out wrong or incomplete.

In ShelfQueryBuilder, resolvedSyscall is computed as homeSource.defaultOrder() when syscall is null, and otherwise it is syscall itself. The two lookups that follow still pass the raw syscall. One is homeSource.findOne, whose result feeds archiveId and then shelf.setCountry. The other is shelfStore.findOne, which yields the targetGroup. So the fallback is dead code. With a null callback, both lookups get null, and what they return for it probably isn't the default behaviour the comment promises. The fix is to pass resolvedSyscall to both calls. Keeping the ternary and using its result is simpler than moving the null check into homeSource or shelfStore.

When syscall is non-null, resolvedSyscall is the same value, so callers that pass one see no change. A test should call the builder with a null callback and verify two things: that both findOne calls receive defaultOrder()'s result, and that the country and target group are filled from those lookups. A second test should confirm that an explicit callback is still used as given.